The auto-farmer has several faults in target choice and waiting. When stuck, it can pick a top-most monster over one with a lower badge. In normal mode, a closer monster can beat a higher-badge one. Finding a monster with no active mode set crashes. A route pass with no monster to fight never hands the step back. Phase waits can miss a release made just before they start, and the seven-second wait counts any early wake as resolved. Badge should rank first, a missing mode should be tolerated, routes should return, and waits should end only on their own release.

In findBestMonster, the stuck branch accepts a candidate when `monster.badge < bestBadge || monster.homeY < bestScore || ...`. Any monster higher on screen replaces the current pick, even if its badge is higher. The normal branch has the mirror problem: `monster.badge > bestBadge || distance < bestScore` lets a closer lower-badge monster displace a higher-badge one. In both branches I will make badge the primary key and use homeY/homeX or distance only to break ties on equal badge. The same branch also reads `activeSkill.baseWidth` without a null check. With no active mode, activeSkill is probably null, so I guard it and fall through to the normal distance search.

attackFromRoute loops over waypoints, and its comment says it returns only after an attack. At the end of a pass it resets zoneIndex to 0, maybe calls nextZone when autoCook and canSwitch allow, and then keeps looping. A route with no fightable monster therefore spins forever inside one step. I will return right after the wrap so the caller gets the step back. Its callers probably already cope with a step that attacks nothing, but that still needs a look.

PhaseSignal has a lost-wakeup race. releaseIndefinite notifies under the lock but clears indefiniteWait after leaving it. waitIndefinitely calls `lock.wait()` unconditionally, so a release that lands before the wait begins is lost and the waiter hangs. I will clear the flag inside the synchronized block, have the waiter wait only while the flag is still set, and restore the interrupt status when it catches InterruptedException. releaseWaitK gets the same ordering fix. waitSevenSeconds judges success by elapsed time, so a notifyAll from any other release, such as releaseAnimationA, counts as resolved. Returning `!waitKPending` ties the result to releaseWaitK alone. Checking a flag is simpler than giving each wait its own monitor, which the shared lock and resetAll would resist.

The tests should pin each behaviour. A stuck farmer with a badge-1 monster that is not top-most must still choose it. findBestMonster must return the nearest monster when activeMode is null. attackFromRoute on a route with one far, empty waypoint must return instead of hanging, checked with a join timeout on a daemon thread. For the waits: releasing an indefinite wait while holding the lock, after the flag is set but before the wait starts, must still let the thread finish. Waking the seven-second wait with an animation release must return false.